The phone-binding dialog's button callback, like the other dialog callbacks in the app, extends a MaterialDialog base class and overrides methods with unclear one-letter names. It is hard to tell which button does what. These callbacks should be written against the library's readable button-callback API, with the same behaviour. The submit path of this dialog should also use a clearer listener method name.

Right now PhoneBindDialogCallback extends MaterialDialog.b and overrides c and b. Reading the bodies, c calls super and then dismisses the dialog, so it is the negative button. b hides the keyboard, validates the phone and code and, when a listener is set, passes both values on, so it is the positive button. The names say none of this. I will switch the class to MaterialDialog.ButtonCallback and rename the overrides to onNegative and onPositive, keeping each super call and the body as it is. The same pattern runs through CallPhoneDialogCallback, SelectPolicyDialogAdapter, RouteDialogCallback, ExitDialogCallback and the rest, so I am updating them all together. Leaving one behind would probably not compile once the base type changes.

The validation branches stay exactly as they are. The only behavioural point is the final call. The fragment's listener method onSubmit becomes onCodeRequested, so the listener interface on VerificationCodeDialogFragment and every class that implements it probably need the same rename. I still need to look at those. A test should check three things. A valid phone number and a code of at least four characters reach the listener, the phone trimmed and the code unchanged. A shorter code sets the validity-code error on codeEdit. A negative press only dismisses the dialog.